The headline banner request callback is written against the single-letter wrapper types d.n, d.m and d.N instead of OkHttp's own callback API. Those names are unreadable and force an extra adapter layer around every request. The callback should use OkHttp directly, with the banner behaviour unchanged.

Today HeadlineCallback implements d.n and overrides two overloads both named a. One logs "连接失败" on an IOException. The other checks response.m() and reads the page text from response.g.o(). It then calls fragment.applyHeadlinePage and sends message 2 to the fragment's handler. The request helper C.a wraps each OkHttp call in a d.m and each Response in a d.N, so every callback receives these unclear wrapper types.

I'm dropping the adapter and having C.a pass the callback straight to enqueue. That means HeadlineCallback must implement okhttp3.Callback, with onFailure and onResponse, using isSuccessful() and body().string(). The Explore, Search, Detailed and update callbacks change the same way, because C.a's signature changes for all of them.

One edge case moves. The old adapter read the body before calling us, for every status code. Now the body is read only on success, and onResponse declares IOException. It is worth a look whether unsuccessful responses should close the body.

A test should check two things. A 2xx response should fill the banner lists and send message 2 exactly once. A non-2xx response or a failure should send nothing.